The shared chart layer has been reorganized. The indicator base class, the Williams %R result and options classes, the Williams %R line-type keys and their package, the point-building helper, and the "show SMA" getter on the state all have new names. The Williams %R calculator still refers to the old names, so it no longer compiles against the rest of the chart code. It needs to be brought in line with the new API, the way the volume and stochastic calculators are. Its output must stay the same: the %R line, plus the SMA line when the SMA is enabled.

Today the Williams %R calculator extends `IndicatorBase<WillPrState, WillPrZentaZo>` and keeps its options in a field named `option`. Its `calculate()` refuses to run when the options are null, when the chart data is null, or when the highs and lows lists differ in size. Otherwise it passes times, highs, lows, closes, the period, the SMA period and `isShowSma()` into `computeWilliamsR`. That method builds a main line keyed by `WilliamsRLineType.MainKey` and, optionally, an SMA line keyed by `SmaKey`. Both lines go through `buildPoints`, and the result is wrapped in a `WillPrData`.

The shared layer these names come from has changed. The base class now exposes `options` rather than `option`. The options class is `WillPRZentaZo`, and the result type is `WillPrtData`. The line types now live under `app.chart.line`, with Williams %R keys `Will` and `Sma`. The state getter is `getShowSma()`, and points are built with `alignListWithDefault`. The sibling calculators are moving to the same names. `SeriesCalculator` now uses `VOLZentaZo`, `VOLTiData`, `SeriesLineType.VolLine`/`SmaLine` and `alignListWithDefault`. `StochasticCalculator` now uses `STCFastZentaZo`, `STCFastTiData` and `KLine`/`DLine`. So this is a mechanical alignment, not a behavioural change.

I'll rename rather than add compatibility aliases or adapter methods on the base class. Shims would leave two vocabularies alive in the indicator package, and every other calculator is already switching over. I'll update the imports, the generic parameters, the constructor parameter type, the field references in `calculate()`, the return types of `calculate()` and `computeWilliamsR`, the two line keys, and the constructor of the result. I'll also replace both `buildPoints` calls with `alignListWithDefault`. I'm assuming it takes the same times and values arguments and plays the same role. That assumption still needs a look at its definition, because any difference in default filling for the leading NaN/null window would change what the chart draws.

The guards stay exactly as they are. That means null options, null chart data, a highs/lows size mismatch, and the `isOk` check that returns null during the SMA computation. `getShowSma()` replaces `isShowSma()` one-for-one in the same argument slot, so the flag still drives whether the SMA line is built; `SmaLine` starts as null and is only assigned inside that block. Beyond this file, any other code that still refers to `WillPrData`, `WillPrZentaZo`, the old `linetype` package, or `MainKey`/`SmaKey` needs updating too. That probably includes chart renderers that look up lines by key. Those lookups must use `WilliamsRLineType.Will` and `Sma`, or the lines will silently be missing.

A test should run `computeWilliamsR` on a small, fixed series and check three things. The returned `WillPrtData` exposes the main line under `WilliamsRLineType.Will`. The values match a hand-computed %R for a known window. An SMA line appears under `WilliamsRLineType.Sma` only when the show flag is true. A second test should check that `calculate()` returns null when highs and lows have different lengths and when the options are null. If any existing tests reference the old names, they need the same renames.